The FAQ list subcomponent holds its parent component and screen arguments but exposes nothing. View-model code therefore cannot get the FAQ dependencies, the shared feature session or the screen arguments from it. It should hand these out, reusing the parent's single session rather than creating another.

Right now DaggerFaqComponent$FaqSubComponentImpl only keeps faqComponentImpl and arguments. It ignores the FaqModule.FaqViewModelModule it receives and has no accessors, so nothing downstream can pull bindings through it. The factory alongside it is also gaining a create(FaqScreenArguments) method. That means callers will build subcomponents per screen and will need to read from them.

I'll add three plain accessors. faqDependencies() returns the parent's faqDependencies field. faqFeatureSession() calls get() on the parent's provideFaqFeatureSessionProvider. arguments() returns the stored arguments. Going through the parent's provider, not building a FaqFeatureSession in the subcomponent, keeps one session per parent component, since that provider is wrapped in DoubleCheck. A test should check that two subcomponents made from the same factory return the identical session instance, and that arguments() returns exactly the object passed to create.